The equality checks in our model classes, CaptureKnowledgePointDetailBinding among them, go through a helper whose name, kl.k.c, says nothing about what it does. This makes equals hard to read and review, and ties these classes to that helper. Equality should use the standard Kotlin runtime's null-aware comparison across these classes, with every result exactly as it is today.

Today CaptureKnowledgePointDetailBinding.equals compares environmentId, userScopeId, authToken, authReceivedAtEpochMs and workspaceRenderKey through kl.k.c. It compares contentSource with ==. The class comment says every field except environmentId and contentSource may be null, so the helper must already handle nulls on either side. It is probably a plain null-safe equals, but I will confirm that before swapping it out. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. That is the comparison the other model classes in this same sweep use: LearningContentHistoryRecord, its pending mutation, the QA history record, and the predicates in ChatStoreOperation. Writing the Objects.equals calls by hand would also work, but then this file would not match the rest. The only change to the file beyond that is the import.

contentSource keeps its == check, so any enum-style identity comparison stays as it is. The comment about authToken and authReceivedAtEpochMs being part of equality still holds. Each remaining kl.k.c call elsewhere in the project still needs a look. A test should show three things. Two bindings whose nullable fields are all null are equal. A null on one side and a value on the other makes them unequal. A different authToken or receipt time alone breaks equality, while hashCode stays consistent with equals.